The invoice module's view bindings and activities fetch resource ids through an InvoiceResources indirection instead of the module's own generated R class. In InvoiceAndPolicyActivity, several @BindView annotations even carry layout ids or raw numeric literals where view ids belong. The ids the binding code looks up and the ids the activity declares are therefore not guaranteed to match the inflated layout, and that is fragile. I want every id lookup in the invoice activities, fragments and item views to go directly through the module's R resources, so that bindings find the views the layouts actually define.

Right now InvoiceAndPolicyActivity_ViewBinding fills each field by passing InvoiceResources.IdRes constants to Utils.findRequiredViewAsType or Utils.findRequiredView. Both helpers fail when the view is missing or has another type, as the file's own comment notes, so every id has to agree with the layout exactly. The activity is worse: its @BindView values include things like R.layout.face_widget_detectactionresult for mBanner and R.layout.order_item_image_equity_option for groupInvoice. Those are layout ids, not view ids. The activity also reads strings and layouts through InvoiceResources.StringRes and InvoiceResources.LayoutRes.

The root problem is that resources are named in two places. The generated R is the source of truth for ids that come from the layouts. A second lookup class can drift from it or point at the wrong resource type. I'm switching the binding to R.id.wy_tips_view, R.id.banner, R.id.person_invoice and the rest, importing net.evveria.wybxs.invoice.R and dropping the InvoiceResources import. I could keep InvoiceResources and fix the wrong entries, but that keeps the duplication that caused the mismatch. Going straight to R removes it. The same edit belongs in PreservationActivity_ViewBinding, PolicyExpireMainFragment_ViewBinding and GroupInvoiceItem_ViewBinding. In the activity itself, the @BindView values move to R.id names, and the string, layout and banner_extend references move to R.string and R.layout.

One thing needs care. The activity imports net.evveria.wybxs.R, while the bindings will import the invoice module's R. These are two different classes. I'll need to confirm that ids such as banner and group_invoice resolve with the same values through both, which is probably true if the invoice module's resources merge into the app. A few @BindView values stay as numeric literals (2131428493, 2131427991, 2131427992). They remain unclear, and I should check that they still correspond to wy_tips_view, person_invoice and person_policy. After this, InvoiceResources may have no remaining callers, so I'll search the other invoice files before deciding whether it can go.

A test should inflate activity_invoice_and_policy, run the binding, and check that all nine fields are non-null with the expected types: WYTipsView, Banner and BxsSingleLineListItem. Inflating the preservation and policy-expire layouts should bind without throwing, and unbind should clear the fields. A check that the title and tips strings load from R.string would cover the remaining swaps.